When storage permission is denied, opening the panda settings screen and saving, even after only editing a message, deletes the photos the user had set for the panda slots. The slots should keep showing the default picture while permission is missing, but a save must keep each slot's stored photo path so the user's photos are not lost.

Right now, when loading the panda screen, each of the eight slots falls back to resetPhotoSlot whenever its stored value is empty or either storage permission is in the denied list. The comment states that the photo fields then stay null. The save path probably writes those fields back to the PANDA table, so a null field ends up erasing the stored uripath. A user who simply changes a message without permission silently loses every photo. The fix I want keeps the display behaviour, with the default picture still shown, but fills photo1 through photo8 with a Slot whose label is the stored path. When the stored path is empty it still returns null, so empty slots behave as before. One helper used in all eight branches keeps this uniform. It is better than asking for permission or skipping the save, because the stored data is simply left alone. I also need to update the comment so it matches the new behaviour. I should check that the save code reads the path from the Slot label.

The test seeds a panda1.jpg file and a PANDA row with type 1, then opens the screen without granting permission. It edits the first message, saves, and asserts that the row with that uripath still exists.